The VOD list screens can't represent "no sort applied": the active sort order and direction must always be a value, so a list can't be loaded in the catalogue's own default order. Loading with no explicit sort should be possible without changing existing sorted behaviour.

Today `downloadVods` in `TvBaseVodListPresenter` takes a non-null `SortingOrder` and `SortingDirection`, defaulting to TITLE and ASCENDING. It passes them to the abstract `getVodList`, along with an offset taken from the adapter's item count, or 0 when `clearOffset` is set. The sorting view keeps `activeSortingOrder` and `activeSortingDirection` as non-null too. So every request is forced into some explicit order, even when the "default" button should probably leave ordering to the backend.

I'm making both parameters nullable in `downloadVods` and `getVodList` but keeping the TITLE/ASCENDING defaults, so existing callers behave as before. I considered adding a sentinel enum value, but nullable types carry the meaning without touching every query mapping. Every override has to change: section, sorting and virtual sorting presenters. The view interface's active fields also become nullable. Each override's query still needs a look to decide how a null order or direction is sent. `initDefaultVodListSort` currently passes `resetList`, which `downloadVods` doesn't declare; it has to become `clearOffset`. Tests should pin that null reaches `getVodList` unchanged, that omitting the arguments still yields TITLE/ASCENDING, and that `clearOffset` restarts at offset 0.